On the home screen, a failed favourites fetch wipes the displayed favourites as if the user had none. Unfavouriting several properties quickly can also make the server-confirmed unfavourite event apply to the wrong property. Favourites should survive errors, and each confirmation should match its own property.

The observer on favouriteModelLiveData treats anything that is not ApiSuccess as the raw value. An ApiError then fails the List cast, falls back to emptyList, and loggedOutFavObserver is told the user has no favourites. An error says nothing about the favourites, so the observer should return early on ApiError and leave the current state alone. Mapping errors to some other value does not help, because any value that reaches loggedOutFavObserver would still overwrite what is shown.

In the unfavourite path, externalId is a shared field. It is set to propertyId before toggleFavorite, but the server result comes back later. If another toggle runs first, externalId probably points at a different property when UnfavoriteResultCallback reads it. Passing the id into the callback would mean changing that callback, and other code probably relies on it. So inside the observer I set externalId = propertyId again, just before the callback runs. A test should start two unfavourites, complete them out of order, and check that each event carries its own id. It should also check that an ApiError emission keeps the favourites as they are.